The action class used for the info-channel/info-key handler and for the fullscreen/focused-index handler in the channels screen is named after the info key. That name misleads readers of the second use. It should get a name that fits both uses, so the screen code reads correctly.

In ChannelsScreen, two remembered Function0 actions are built from the same class, InfoKeyAction. The first gets infoChannel and infoKey with tag 0. The second gets isFullscreen and focusedIndex with tag 1. The class probably switches on that integer tag. Both cases seem to clear or restore screen state rather than do anything specific to the info key, yet the name only fits the first. Anyone reading the fullscreen branch is led to think it touches the info key.

I'm renaming the class to ResetStateAction rather than splitting it into two classes. The tag-dispatch shape already serves both call sites, and splitting it would mean restructuring it for no change in behaviour. The constructor arguments and tags stay exactly as they are. Every construction site and the class declaration have to move together, and other files may also refer to InfoKeyAction, so I still need to check the rest of the project for references. Since behaviour shouldn't change, a test only needs to confirm that each tag still triggers the same state update as before.